The Galepiercer spear's sneak-use takeoff has no gameplay test. Using the spear while sneaking should give the player a movement effect, set the takeoff animation on the stack and put the item on cooldown. Without a test, a regression in this behaviour would go unnoticed.

The gameplay test class already has tests of this style, such as the one for stepping on an active blackstone flame jet, and it shares a `player` and `level`. I want to cover what happens when a sneaking player uses the Galepiercer. I put the spear in the main hand with `m_21008_`, set sneaking with `m_20260_(true)` and call `m_7203_` directly on the item. Calling the item's use method directly keeps the test narrow and fast, rather than simulating input. The item's implementation still needs a look to confirm the exact behaviour.

Three things should be pinned down. The player gains the `MobEffects.f_19591_` effect. The stack's tag has `geckoAnim` set to "animation.gale.takeoff". The cooldown tracker reports the item cooling down. Checking the animation string against the stack's tag ties the test to that key and value, so renaming either would need this test updated too. The non-sneaking path is a separate case that I leave for another test.